The session screen's section filtering reads the custom-count switch, the saved per-section counts and the sections switch under older preference names. The rest of the session screen now reads its settings from the session-named preferences. Section choices should come from that same set, so that what the user picks in settings actually shapes the session and list.

Today loadItemsData applies stored per-section counts only when preferences.useStoredCounts is on, and it reads them from preferences.storedCounts. For the non-session case it builds sections when preferences.sectionsEnabled is on and hasSections holds. Elsewhere on this screen, settings now come from preferences: sessionListSortOrder, sessionAddedOnly, and the learn* flags that replace the activeLanguage ones. These three reads are probably the odd ones out. I point them at sessionCustom, sessionSectionsSelectionSession and sessionSections. The parsing and the section logic stay exactly as they are, rather than adding a mapping layer between old and new names. I still need to check whether any other code reads or writes the old names, so that nothing is left stale.

The parsing rules stay the same. Entries are "section#count" separated by "|", a non-numeric count becomes 0, and a repeated section keeps its last value. A test should pin down several cases. With isSession and sessionCustom on, "2#5|3#x" yields {2=5, 3=0}. With sessionCustom off, no stored counts are applied. When not in a session, sessionSections gates whether sections are built. When hasSections is false, no sections are built at all.